Short one-line doc comments are scattered across the codebase, including RaceDetailViewModel and its location property. They mostly restate what class, property and argument names already say, and they add upkeep. The codebase should go without them while its behaviour stays exactly the same.

RaceDetailViewModel carries a class-level KDoc. It describes the view model as a race, keyed by the `raceId` argument, with its counts, records, points of interest and the user's distance to them. The `location` MutableLiveData has its own note saying it holds where the user is, when the device knows. Both comments describe intent in prose next to code that already shows it. `raceId` is read from the SavedStateHandle with a 0L fallback, `pois` is a liveData built from `raceRepository.getPois(raceId)`, and `location` is plainly named. I could rewrite the comments to be more precise, but that only moves the upkeep around. The same short-comment style appears on RaceState, MarkerState, the navigation directions and the shortcut helpers, so I'm dropping them consistently rather than just here.

Only comment lines go. Imports, the constructor, the `raceId` fallback and the LiveData fields stay exactly as they are. There is no runtime effect, so nothing new needs a test. What matters is that the module still compiles and the existing tests pass unchanged. If a lint or documentation check expects KDoc on public classes, it still needs a look.